The comments in the migrate_0_2_fragment_1 strategy miscount how far up the tree the rename rules look for the owning type. In the first rule they say "fourth ancestor" even though the code fetches a grand-grand-grand-grand-parent. The rule that treats a Substitution as a rename has a similar count in its comment. Anyone checking or changing these depths gets misled. The comments should name the ancestor level the code actually uses, with no change in behaviour.

The first rename rule checks that the parent of the location is Name(typeName) and that the grand-grand-parent is an Att. It then calls get$Grand$Grand$Grand$Grand$Parent$Location_0_1 for the owning type. Counting parent as first, grand-parent as second and so on, that call reaches the fifth ancestor, yet two comments call it the fourth. The cause is an off-by-one in the prose, not in the code. The helper names spell out the depth, so I correct the comments to match them rather than change which helper is called. That keeps the migration output the same. I also add the spelled-out grand-grand-grand-grand-parent form beside the ordinal so the two can be checked against each other at a glance. The statement that the grand-grand-parent is an Att already matches and stays as it is.

The Substitution rule's comment says the third ancestor is the owner type. I mean to make it the fourth, the grand-grand-grand-parent. I still need to confirm that this is the helper that branch actually calls before I settle the wording. Nothing but comments changes, so no test needs new assertions. Existing migration tests should pass unchanged, which confirms behaviour is the same. I should also look for other comments in this strategy that count ancestors and may share the same slip.